When the registration screen is closed while the retry countdown is still running, the countdown keeps ticking and posting messages to a presenter and view that are gone. Leaving the screen should stop the countdown so nothing fires after teardown.

Right now the retry countdown in RegisterPresenter is a local CountDownTimer created inline. Its onTick builds a Message and hands it off for the UI to update. Because the only reference lives in that method, nothing can stop the timer later. onDestroy is empty, so if the screen goes away mid-countdown, the timer runs to the end. It keeps delivering ticks and probably a finish callback against a torn-down view.

The fix is to keep the timer as a field, assign it where it is built, and cancel it in onDestroy with a null check, since the countdown may never have started. I prefer this to checking a "destroyed" flag inside onTick, because cancelling stops the callbacks at their source.

Restarting the countdown overwrites the field. An earlier timer that is still running would then slip past onDestroy, so whether the old one needs cancelling before reassignment still needs a look. A test should destroy the presenter mid-countdown and check that no further tick messages arrive. It should also check that onDestroy without any countdown does not throw.